The remove-object screen has no way to hand the edited picture back as a file. When the user exports, the current preview should be saved and returned as a Uri. A high-quality export should cap the longer side. When nothing can be exported, the caller should get null.

EraseApi already bundles the erase calls (mask ids, text and wire masks, object scan), but nothing turns the current result into something the screen can share or return. The view model's export step needs one call it can make with the preview, the history masks, the chosen quality and a mask. It should get back a Uri, or null when there is nothing to export. I'll put it in EraseApi next to the other calls, built on imageUtils. scaleToFit runs only for ImageQuality.HIGH, with quality.value as the size. If it returns null I keep the unscaled bitmap rather than fail. saveTempBitmapToUri then gives the result.

The history mask urls and the put-back mask are part of the signature but are not used yet, and the KDoc says so. That way callers can pass them now and the behaviour stays plain. A test should pin down three things: a null preview gives null, HIGH quality gets scaled while other qualities do not, and a failed scale falls back to the original bitmap. The export call site in the view model probably still needs a look.